The job tests each carry their own small helpers for the same actions. The customer tests have a private tap for fragment views. The staff base has a click extension on Dialog, its own picker and row helpers, and a session wrapper around sign-in. The mine tests have View.tap, View.text, dialogTap and a row helper of their own. So a tap on a view, on a dialog and on an activity are written three different ways. I want one shared set of interaction helpers that every job test uses, so that tests read alike and a fix to how clicks or pickers settle is made once.

The customer job tests currently click in several ways. For fragment views, a private tap calls requireView(), finds the view, calls performClick() and idles the main looper. For dialogs, they use the staff base's Dialog.click extension. For activities, they use the click(activity, id) that JobTest already offers. All three do the same two steps: performClick, then ShadowLooper.idleMainLooper(). The mine base repeats this again with View.tap and dialogTap. It also has View.text beside JobTest's text(activity, id), and a row(screen, pos) that does the same measure-and-layout pass as the staff base's rows. The duplication comes from each base growing the helpers it needed at the time.

I plan to make JobTest the one place for these. click gets a root-view form that does the work. The activity and dialog forms pass in window.decorView, and for a dialog that is window!!.decorView. text gets the same split, and type moves up there as well. With that in place, the customer test calls click(list.requireView(), id) and click(dialog, id) directly, and its private tap goes away. I prefer plain overloads over keeping extension functions such as Dialog.click and View.tap. An extension on View or Dialog declared inside an abstract base reads as a member of the dialog, and it is easy to shadow or confuse with the platform's own methods. One overloaded click name is easier to find.

The staff base's session helper only wraps signIn and then sets AppManager.getInstance().userInfo, because AppManager keeps the first user it read. If the tests are to call signIn directly, signIn itself has to leave the signed-in account as the app's current user. Otherwise a test that signs in as STAFF after another account would run against a stale user. I still need to check signIn in JobTest and make sure it does this assignment. With that, session becomes redundant. The customer tests also ignore session's return value in addSalesCustomerWithCarAndBattery, so signIn(STAFF) serves there just as well.

The picker helpers are the next thing to move: picker, pickDate, pickOption, confirm and views. Tests elsewhere probably need date and option pickers too, so I will lift them into JobTest. confirm(picker()) is awkward, because its only purpose is to press the "确定" button on whatever picker is showing. I want a helper that presses a picker button by its label and hides the dialog lookup. The battery-add test then reads as pressing "确定" on the open picker. pickDate and pickOption keep their current names and behaviour, so their callers do not change.

The helpers for list rows also need to merge. The mine base's row hard-codes R.id.recyclerView on an activity, while the staff base's rows takes the RecyclerView itself. The version that takes the RecyclerView is the more general one. The mine tests can pass the screen's recyclerView to it, so their row helper can go.

Nothing here should change what the tests check. The strongest evidence will be that the customer, staff and mine job tests keep their assertions unchanged and still pass after switching to the shared helpers. Some cases deserve attention. In the screening popup test, the second click on screening_layout must reuse the same popup object after dismiss. The rename dialog must still show the "内容不能为空" toast after a blank confirm. The delete confirmation must still close details after the looper steps forward.